When a user moves stocks out of a watchlist into a brand-new watchlist created from the move dialog, nothing guarantees they are taken off the source list. Without that, the stock ends up in both lists, or vanishes. We want a moved stock to sit only in the new watchlist, with the others untouched, and we want a test that protects this.

The only edit is a new test in WatchListJobsTest, so I am pinning down behaviour and not changing production code. The flow goes like this. I save "Banks" holding BBCA and BBRI, and "Telco" holding TLKM. I open watchlist 1, go to edit through btn_edit_stock, and press btn_move. In the next activity I tap BBRI in lv_recent_stock_view and press btn_move again. Then I choose btn_add_new_watchlist in the dialog and name it "Mix". This path needs a look because the new watchlist is created inside the move. A bug there could add BBRI to "Mix" and leave the source alone.

After going back through edit and move, I assert that storedWatchlists equals Banks:BBCA, Telco:TLKM, Mix:BBRI, in that order. That pins three things. BBRI leaves Banks. The unrelated Telco list stays the same. The new list is added at the end with only the selected stock. The idle() call before naming lets the dialog that asks for the new list's name settle.